When a grid row is recycled and rebound, its cells come out a different width from the same row built fresh. A recycled row that has fewer cells than the item count needs also shows gaps where items belong. Rebound rows should look exactly like freshly built ones: the same cell widths, and every item that belongs in the row present.

At the moment bindRow starts from columnWidth and subtracts an even share of the row's left plus right padding, divided by columnCount. createRow sizes cells another way. It spreads the parent's leftover width across the columns, takes off the larger of the two paddings, and subtracts the spacer_medium drawable's minimum width. So a recycled row drifts from a new one. I want bindRow to use that same formula. It reads the width from parent, or from row.getWidth() if parent is null. Probably the cleaner fix is a shared helper, but copying the formula keeps this change small. I still need to confirm it matches createRow exactly.

The loop only touches children the row already has, so a row made when it held fewer items never gets the missing cells. When getChildAt(j) returns null and k < getItemCount(), I'll make the view with getItemView(k, null, parent) and add it. Children at or past the item count stay hidden, not removed. A test should rebind a short row into a full one and check both the cell count and each cell's width against createRow. It should also cover a null parent.